The recognition service builds its result bundles with hand-typed key strings for the recognized text and the confidence scores. Callers read these keys through the platform's published names, and a hand-typed string can drift from them without anyone noticing. The keys should come from the framework's own definitions. The host string that is cleaned before the WebSocket URL is built should also be declared as something that never changes after it is set.

Right now the service fills its result Bundles in two places: the interim result path and the final result path where isSessionActive is set to false. Both use the literal "results_recognition", and the final path also uses "confidence_scores". Clients of a RecognitionService read these values through SpeechRecognizer.RESULTS_RECOGNITION and SpeechRecognizer.CONFIDENCE_SCORES. If a literal here ever came to differ from those names, results would silently not arrive. Referencing the framework constants removes that risk and documents intent. The confidence array is built with FloatArray(1) { 1.0f } and stored in a temporary. A plain floatArrayOf(1.0f) says the same thing more directly. It is still one entry, which keeps it paired with the single result string that the existing comment describes.

Separately, cleanHost is declared with var but only gets the chained removePrefix calls at initialization. It should become val so nothing can reassign it later. This does not change how the scheme or URL are derived. SpeechRecognizer has to be imported if it is not already; that still needs a check. A test should assert that the delivered results Bundle exposes the text under SpeechRecognizer.RESULTS_RECOGNITION, and that the final one has a single-element array of 1.0 under CONFIDENCE_SCORES.